The wallet's remote-call result type is named WalletResult2. The "2" suffix says nothing about what the type means, and it sits awkwardly beside WalletResult. I want it renamed to a descriptive name everywhere it is used, with behaviour left exactly as it is. That way readers of data sources, verification flows and repository code can tell what the type represents.

In GrantRequestHandler, fetchRemote and refreshRemote return WalletResult2<TextHolder>. That comes straight from repo.approveTransfer and repo.changeState, and both methods throw IllegalArgumentException if restoreState has not yet set grantCode. The type is a sealed-style result with Success, Fail, SharedFail and Error variants. It is built in baseResult, callForBaseResult, callForBody and defaultOnResponseFail. The numbered name is the only problem here, so I'm doing a straight rename to WalletCallResult. A typealias would keep both names alive, and the point is to get rid of the old one.

The override signatures have to match the DataSource interface, so this file can't change alone. DataSource, CodeSender and VerificationFlow all move together, along with every implementer: WalletSession, GrantTokenProvider, RemoteSendUseCase, WalletRepositoryImpl and LoginRepositoryImpl. So do the repository return types and the KDoc or comments that mention the old name. There is no behavioural change. The grantCode guard and the repository calls stay as they are. A full compile is the real check, and existing tests on result mapping should pass without edits apart from the renamed references.